Right now the "obtaining location postcode" status message shows up whenever a postcode response listener is merely created, even when no postcode lookup is started. It should appear only when the app really requests a UK postcode for an address. A message tied to construction can mislead the user about what is happening.

The constructor of PostCodeResponseListener calls listener.setProblemMessage with the obtaining_location_postcode string as soon as the object is built. The class comment even says so. The status message is therefore bound to object construction, not to the lookup itself. A listener built ahead of time, or built on a path that never sends a request, still changes the status the user sees. I want the message set only at the point where a postcode request is really about to be made.

The fix is to take the setProblemMessage call out of the constructor and update the class comment to match. The message should instead be set in MapController, in the branch that calls addressManager.obtainUkPostCodeFromAddress, just before that call. The other branch, which disables city and street validation and calls handleAddressUpdate directly, then leaves the message alone. There may be other places that construct PostCodeResponseListener and relied on the constructor setting the message; those still need a look. A test should check that creating the listener does not touch the message, and that the lookup branch does set it.